Screen identifiers in the competition app are bare integers scattered through the code. The table team pager tags its matches, statistics and scorers fragments with "SCREEN_TOURNAMENT" values of 7, 8 and 11, and other pagers, action-bar switches and tab setup repeat the same numbers. Readers can't tell which screen a number means, and one mistyped or drifting value silently breaks navigation. The screens should be referred to by meaningful names that are defined in one place.

TableTeamPagerAdapter builds three fragments. Each one gets a Bundle whose "SCREEN_TOURNAMENT" integer is 7 for the FragmentMatchesList, 8 for FragmentStatistics and 11 for FragmentGoalsList. Those values have to match what FragmentActionBar switches on, what FragmentTabsFragmentSupport compares against, and what FragmentTeamsList passes to fragmentShow. Today nothing ties them together except the literal numbers, so it is easy to get one wrong. CBFCompeticao already holds the current screen through getCurrentScreen(), which makes it the natural home for named screen constants. I reference them from here: SCREEN_TOURNAMENTS_MATCHES, SCREEN_TOURNAMENTS_STATISTIC and SCREEN_TOURNAMENTS_ARTILLERY. That means importing CBFCompeticao. A separate enum would break the int-based switch cases and Bundle extras, so I'm not using one.

The constants must be compile-time int constants, declared static final, because FragmentActionBar uses them as case labels. Their values must equal the old literals so behaviour doesn't change. TablePagerAdapter, ArtilleryPagerAdapter, FragmentActionBar, FragmentTabsFragmentSupport and FragmentTeamsList need the same substitution. A test should check that each pager's fragments still carry 7, 8 and 11 (and the other screens their old numbers) under "SCREEN_TOURNAMENT".